TripObject still leans on a private helper package, app.internal2, for its null checks, its field comparisons and its default-constructor marker. The helpers have one-letter names, `f` and `a`, that say nothing about what they do. The other model and view classes in the app are moving onto the standard Kotlin JVM runtime helpers, and TripObject should match them.

The outcome should be that TripObject depends only on the standard runtime for these checks, and that a reader can tell from the names what each call does. Parcelling, equality and the rejection of null lists must behave exactly as they do now.

TripObject imports DefaultConstructorMarker and Intrinsics from app.internal2. Every place that needs a non-null argument calls Intrinsics.f with the value and a label. That covers the parcel in createFromParcel and writeToParcel, the flights, segments and travelerArrayList arguments of the constructor and of the copy-style factory, and the three setters, which use the label "<set-?>". Every nullable field comparison in equals goes through Intrinsics.a. What `f` and `a` stand for is unclear from their names. The call sites strongly suggest a not-null parameter check and a null-tolerant equality, but a reader has to infer that. The comments already depend on those meanings: hashCode and writeToParcel call methods on the three lists without testing them for null.

The need is consistency and readability, not a functional defect. PassengerName, PersonName, CalendarCellView and TimeTableWebViewData are all moving off their own helper packages and onto kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.DefaultConstructorMarker. If TripObject stays on app.internal2, that package probably has to be kept alive for this one class. It would also keep a second spelling of the same idea in the booking package.

I could swap in java.util.Objects, using requireNonNull for the checks and Objects.equals for the comparisons. That would drop the runtime dependency entirely. But it changes the exception type and message a null argument produces, and it diverges from the sibling files being converted at the same time. I could also leave app.internal2 as a thin shim that forwards to the Kotlin runtime, but that keeps the opaque names, which is the thing being fixed. So the plan is to point the imports at kotlin.jvm.internal and rename each call: `f` becomes checkNotNullParameter and `a` becomes areEqual. The labels stay exactly as they are ("parcel", "out", "flights", "segments", "travelerArrayList", "<set-?>"), so any error message names the same thing. The primitive and boolean comparisons in equals already use != and need nothing.

For edge cases, areEqual has to treat two nulls as equal and a null against a non-null as unequal, which is what the nullable String fields need. I want to confirm that the old `a` did the same, so equals does not change meaning for trips with missing cities or times. checkNotNullParameter throws as soon as it sees null. The old `f` probably did the same, but I should check that nothing catches a specific exception type from the setters. The DefaultConstructorMarker import also switches packages, so the synthetic defaults constructor and any callers that pass the marker must be looked at. Callers in other classes that construct TripObject with a marker of the old type probably need updating as well.

Beyond this file, any remaining users of app.internal2 need a look before that package can go. The build also has to keep the Kotlin standard library on the classpath of this module. The field order in writeToParcel and createFromParcel does not change, and neither does anything else in the class apart from these calls and imports.

A test should check three things. First, a parcel round trip reproduces an equal TripObject, with several string fields set to null. Second, equals returns true for two instances with matching null fields and false when only one side is null. Third, passing null for flights, segments or travelerArrayList, either to the constructor or to the setters, throws and names the parameter.